The history list screens (income, invoice, crypto deposit and withdraw, exchange buy) share one list layout. Its view IDs are generic and misleading. The empty-state view is named as if it were a header, and the list and shimmer have vague names. The IDs should describe what each view does, so the fragments that use them read clearly and stay consistent.

Right now IncomeHistoryListFragment starts a shimmer through binding.shimmerLayout and attaches the paging adapter, wrapped with a FooterLoadStateAdapter whose retry calls adapter.retry(), to binding.recyclerView. On the first load state it hides and stops the shimmer. It then shows binding.headerBinding.root for Loading or Idle, and the recycler for Empty. The view that headerBinding points to acts as the empty placeholder, but its name says header, which is confusing. I am renaming the IDs in the shared layout to shimmerList, historyList and emptyListPlaceholder. That changes the generated binding properties, so every fragment that inflates the layout has to follow. This includes InvoiceHistoryFragment, InvoiceCryptoDepositListFragment, InvoiceCryptoWithdrawListFragment, ExchangeHistoryBuyListFragment and InvoiceWithdrawListFragment, and probably other files too.

I am leaving the state mapping alone, including how Loading and Idle map to the placeholder and Empty to the list. This is a rename only. Any code that still looks up the old IDs, such as XML include tags, styles, or UI tests using R.id references, needs a check. A compile of every module that uses the layout is the main safeguard. A UI test should confirm that the shimmer hides and the placeholder or list appears after the first load.